When the live page is opened from the home grid and either of its two requests fails (the spot data or the comment list), the failure may not be handled well: the loading dialog can stay on screen, the user may be left stuck behind it, and nothing says the data could not be fetched. Whichever request fails, the loading dialog should close and the user should see the toast "数据获取失败，请稍后重试！". A test should cover both failure cases so this stays fixed.

Today the test helper that opens the live page does everything in one step. It opens the tabs and waits until the home page has stored "real" and "weather" in SpFile. It then clicks the grid entry whose "method" is "videoplay" and takes the next started activity as a LiveActivity1. Finally it waits until the comment list adapter holds 3 entries and the monitor labels on page 1 exist and have children. The last wait assumes both requests succeed. So no test can open the live page and then watch it fail.

I want to split the helper. The new part takes an already opened tabs controller. It waits for the stored counts and weather, clicks the "videoplay" entry and returns the started activity without waiting for any content. The existing helper keeps its behaviour: it opens the tabs, calls the new part, and then does the content wait. Passing the controller in matters because the new test opens the live page twice from the same home screen. It opens the tabs once, before any address is broken. The SpFile values are then already stored, so the home-page wait does not depend on the address I break later.

The failure test redirects requests from port 18080 to 18081, where nothing listens. This is the same trick the other tests use. From the names, the comment request probably goes through Constant.ROOTURL and the spot request through Constant.URL. So the first round breaks only ROOTURL and the second breaks only URL, restoring ROOTURL first. Each round does three things. It resets ShadowToast, so the toast check only sees that round's toast. It waits until ShowDialog.dialog is null, meaning the loading dialog has been dismissed. It then checks that the latest toast is "数据获取失败，请稍后重试！". I save both constants before the loop. After the loop, URL is still pointing at the broken address, so I need to check whether the base test class restores Constant between tests, or restore it myself.

The production side has to match. The error callbacks of both requests in the live activity probably need to dismiss the shared loading dialog, clear the static dialog reference, and show that toast. The success-only path cannot be the only one that closes the dialog. I still need to look at how ShowDialog clears its field on dismiss, and whether a failure in one request while the other succeeds can leave the dialog open or close it twice. It should end up closed exactly once, without a crash.

The test should pin down three things. First, the dialog goes away for each of the two failures separately, not only when both fail. Second, the user-facing message text is exact. Third, the normal success path through the unchanged content wait still passes. That guards the split of the helper.